The async analytics-settings factory implements the raw `Factory` type, and its `get()` returns `Object`. Every caller has to cast the result, and the compiler cannot catch a wrong binding. It should declare that it produces a `ListenableFuture<Optional<AnalyticsSettings>>`, in line with the other provider factories.

Right now `AnalyticsSettingsProvider_ProvidesAnalyticsSettingsAsyncFactory` implements raw `Factory`. Its `get()` is declared to return `Object`, even though it only delegates to `provideSettingsAsync()`. The cause is the missing type argument. Any consumer wanting the future has to cast unchecked, and raw-type warnings spread to its callers. The same gap exists across the sibling factories: the blocking settings factory, the LSG, LSGRules, LSGSettings and GeoApi factories, and the base ones. Each gets the same treatment, so the graph is typed consistently.

I parameterize the interface as `Factory<ListenableFuture<Optional<AnalyticsSettings>>>` and narrow the `get()` return type to match. I don't add a cast or a wrapper at call sites; the type belongs on the factory itself. This is probably fine only if `provideSettingsAsync()` already returns that exact type, so I need to check its signature. Existing call sites that cast `get()` results should still compile, but the casts become redundant. A compile-level check is the right pin: assigning `get()` to a `ListenableFuture<Optional<AnalyticsSettings>>` with no cast should succeed.